The static selection lists in these GraphQL selection classes, such as RootFields.fields, are declared as raw List. Callers get no element type and have to cast or accept unchecked warnings. Each list should be typed as a list of compiled selections, so readers get type checking and cleaner call sites.

Right now RootFields declares fields as a raw List. It fills it in the static initializer from an array of two entries: the object field first, then the list field built with CompiledField.Builder, passed through CollectionsKt.listOf. Because the field is raw, anything reading it sees Object elements. I want it declared as List<CompiledSelection> and need to import CompiledSelection. I also want to give listOf an explicit type witness. Otherwise inference would take the element type from the array's declared component type, and that declaration is outside these lines. The witness keeps the result assignable no matter how precise the array type is, and it matches how sibling classes such as VariableArgumentField and UnionSelections assign theirs.

Inner listOf calls, such as argument lists, can stay untyped, because only the top-level selection list matters to readers. The same edit has to go into every sibling selection class so the API stays consistent. A compile-level check is the right test: reading fields should yield CompiledSelection elements without a cast, there should still be exactly two entries, and their order should not change.